Several problems in the database controller make the coin chart data unreliable. A coin chart JSON that lacks a price or the date still gets a row inserted. An exchange JSON missing one of its keys still overwrites the stored exchange. Looking up a chart row by minute misses rows whose stored date includes seconds. The gap finder never reports the stretch between the last stored row and now, so stale charts are not refilled. Compiled statements are also left open. Malformed input should change nothing, and lookups and gap detection should behave as their comments describe.

In insertCoinChartData the catch for JSONException sets lastRowId to -1. The branch right after it treats -1 as "no row for this date yet" and inserts. So a JSON without a price or without update_date ends up as a row holding whatever values were put before the throw. The fix is to return -1 straight from the catch so nothing is written, and to state that in the doc comment. updateExchangeMarket has the same pattern. Its catch only prints the stack trace, then the update on name = tag runs with partially filled ContentValues. Returning 0 there matches the documented meaning of the return value, the number of rows changed. Callers that already check for 0 or -1 probably need no change, but I still want to look at them.

getCoinChartDataByDate formats the date as "yyyy-MM-dd HH:mm" and compares it for exact equality with update_date. Any row stored with seconds never matches. I will compare substr(update_date, 1, 16) instead. Those sixteen characters are exactly the minute prefix, so rows stored with or without seconds both match their minute. A LIKE with a trailing wildcard would also work, but then the bound date string has to carry the wildcard, and substr is clearer about what it compares. The catch is that an index on update_date probably cannot serve this query any more. Chart tables are small per exchange, so I accept that.

The gap-finding loop reads row i, peeks with moveToNext, compares the pair and steps back with moveToPrevious. When row i is the last row the peek fails, and the cursor stays after the end with no step back. The trailing check asks cursor.isLast(). After a successful peek and step back the cursor sits on row i, and row i is never the last row there, because the peek just found a row after it. After a failed peek the cursor is past the end. So isLast() can never be true at that point, and the check that adds [last row, now] when no gaps were found and more than 30 minutes have passed never runs. Checking isAfterLast() hits exactly the failed-peek case. The next moveToNext then returns false and the loop ends, which is worth saying in the comment. Edge cases are fine: an empty cursor never enters the loop, and a single row goes straight to the trailing check.

For the statements, the transaction method compiles statement and statementUpdate and never closes them. The JWT read, the JWT clear and the market clear each compile one statement and drop it. I will close each one after its last use. In the transaction method that means after the loop and before setTransactionSuccessful. A larger refactor to try-with-resources everywhere would touch more than I need right now.

Related changes elsewhere (a Gson serializer for JSONArray bodies, Bittrex returning null when the BTC-USDT rate is missing) sit in other files. Nothing in this file depends on them.

Tests should cover the following. insertCoinChartData with a JSON missing price_usd or update_date returns -1 and leaves the row count unchanged. updateExchangeMarket with a missing key returns 0 and leaves the stored row untouched. getCoinChartDataByDate finds a row stored as "yyyy-MM-dd HH:mm:ss" and one stored as "yyyy-MM-dd HH:mm". The gap finder, given a single row or evenly spaced rows ending more than 30 minutes before now, returns one interval from the last row to now, and returns nothing extra when the last row is recent.